Error handling in CMasterSupplier sets result.nResult to bare numbers. Every database failure gets 4 and every duplicate entry gets 5. Nothing in the class says what these numbers mean, and the same numbers are hard-coded in other classes and in the UI adapters that check them. That makes the code hard to read and easy to break when someone adds or changes a code. Every failure path in the supplier master class should use named error codes with clear meaning. The values callers already check for must not change, so callers and callees stay in agreement.

CMasterSupplier reports results through a CResult object. On each failure path it fills strErrorMessage and sets nResult to a literal, and on all but the two ChkRef duplicate branches it also logs through CLogger.LogError. These paths are AddNew when the last supplier code is -1 or the insert returns -1, Load when no matching record is found, Update when the update fails, Delete when the delete count is 0, and every catch block. They all use 4. ChkRef sets 5 in its two duplicate-entry branches, one for a new entry and one for an edited record whose new value collides. Those are the only two codes in this class, but they mean different things, and a reader has to guess which is which.

The cause is plain: error codes were written inline as magic numbers across the code base. The other classes I'm touching show the same pattern. CMasterSystem uses 4 as well, the config and customer-data classes use 3 for caught exceptions, and the autocomplete adapters compare against 102 and send message codes 202 to 205. The codes cross class boundaries. A value set here is read elsewhere, and an adapter puts nResult into a bundle as "error_code" for a messenger to interpret. So a misremembered literal fails silently rather than at compile time.

I'll use the named constants on AppError that the rest of this change relies on. AppError.E_DB_ERROR covers the 4s and AppError.E_DUPLICATE_ENTRY covers the 5s. I'm choosing this over a local set of private static finals in CMasterSupplier, which the per-class style might suggest. Local constants would give the same numbers different names in different classes, and the point is one shared vocabulary that callers can compare against. I'm also not folding the exception path into AppError.E_EXCEPTION_OCCURRED, even though other classes use that for caught exceptions. Here the catch blocks set 4 today, and changing the value would change what callers observe. This is a readability change, not a behaviour change. I need to confirm that E_DB_ERROR equals 4 and E_DUPLICATE_ENTRY equals 5 in AppError. If the values differ, anything downstream that keys on the number would change behaviour.

Edge cases are few because control flow does not move. The early returns in AddNew, Load and ChkRef stay where they are. So do the cursor close before returning in Load, the c.close() calls in ChkRef and the log messages. Success paths keep whatever they set now. I'm replacing only the right-hand side of each nResult assignment, so nothing about when a failure fires or what message accompanies it changes. I should check that the file compiles against AppError. It probably needs an import, depending on the package layout.

Besides this file, the same substitution belongs in the sibling master classes, such as CMasterSystem. The same goes for the request IDs passed to SubmitRequestAndReadResponse, which move to CAppRequests, and the adapter message codes, which move to AppConstants. Those are separate files in the same sweep. I'll also search the project for any remaining comparisons against literal 4 or 5 on a CResult from these masters, so readers and writers end up symmetric.

A test should pin the numeric contract. Forcing each CMasterSupplier failure path should produce the same nResult and strErrorMessage as before. That means the invalid last code, a failed insert, Load with no match, Update and Delete failing, a thrown exception, and both duplicate branches in ChkRef. A small assertion that AppError.E_DB_ERROR is 4 and AppError.E_DUPLICATE_ENTRY is 5 would catch any later renumbering that breaks callers.